The "About" row on the Mine tab opens a generic web page at a hard-coded URL instead of the app's own About screen. That screen already exists and shows the installed version alongside an embedded page, but nothing in the app opens it. Users who tap About never see their version. The row should open the About screen. Tests should reach it the way a user does, from the Mine tab, and should check that the version it displays is the app's real version name.

Today, when `rlGuanyu` is clicked, `MineFragment` calls `context?.openUrl(...)` with a fixed about URL, which lands in `WebViewActivity`. `AboutActivity` is reachable only because tests start it directly with `Robo.start`. The tools test opens it that way, and so does the login test, which uses it as a convenient screen for `checkLogin`. The need is plain: the About entry should go to the About screen, in the same way `rlShezhi` goes to `SettingActivity` with `startActivityExt`. I use that same call for `AboutActivity` and drop the `openUrl` import from the fragment. I don't keep the URL route and then add a version display on top of the web view. `AboutActivity` already loads its own page and fills `tvVersion`.

In the tools test I no longer start `AboutActivity` directly. I log in with `Robo.login`, build `main()`, click the third child of the tab strip in `ActivityMainBinding.tabLayout` to show the Mine tab, find the `MineFragment` among the fragment manager's fragments, click `rlGuanyu`, and pick up the launched screen with `Robo.next<AboutActivity>`. Then `tvVersion` is checked against `versionName` from the package manager. The existing "1.0.8" literal and the last-loaded-URL checks stay, so a mismatch between the build's version and the literal would show up.

In `MineTest`, the special case asserting a `WebViewActivity` intent with the about URL goes away, and `rlGuanyu` joins the click-to-screen map as `AboutActivity`. The login test now has no reason to depend on `AboutActivity`, so it starts `SettingActivity` for its `checkLogin` check.